On the worker add/edit form, the full-width Save/Add button at the bottom can end up under the system navigation bar on devices that draw edge-to-edge, making it hard or impossible to tap. The button should always sit above the navigation bar, keep its current spacing and keep working the same way in both add and save modes.

Right now `WorkerFormContent` builds the button's modifier from `fillMaxWidth(modifier, 1.0F)`. It wraps that in `ComposedModifierKt.b(..., new b0.j0_2(3, 1))` and then `FoundationBridge.padding(..., 16, 12)`. What that composed factory actually contributes is unclear, and it clearly is not keeping the button clear of the navigation bar. I will replace that wrapper with the standard `WindowInsetsPadding_androidKt.navigationBarsPadding`, applied right after `fillMaxWidth` and before the 16/12 padding. That way the inset is added outside the button's own spacing, and the 16/12 look does not change. This needs one new import. The label, `onSave`, the `!scope.isBusy()` enabled flag and the other arguments stay as they are.

Edge cases: gesture versus three-button navigation, and landscape, where the bar may sit on a side edge. `navigationBarsPadding` covers whichever sides the bar occupies. I still need to check whether an ancestor, such as a Scaffold, already consumes or pads for these insets, because that would leave the inset here at zero or double the gap. A UI test should check three things. The button's bounds end above the navigation bar inset. It still triggers `onSave`. It is disabled while the scope is busy.